When I open a video I have partly watched and my play method is left at the default, the player just sits paused. It never asks whether I want to resume or start over, and nothing plays. Only the explicit "resume" and "start over" settings work from the player. I want the player to ask, the same way the details screen does: offer to start over or to continue from the saved minute, and remember the choice if I tick the checkbox. Otherwise, continuing from the "continue watching" row leads to a dead, paused screen.

In the resume branch of PlayerActivity, once the saved position is at least a minute, VIDEO_RESUME decides what happens. A value of 1 calls startPlayback at the stored position, and 2 starts from 0. Any other value, including the default, pauses exoPlayer with setPlayWhenReady(false) and then calls isFinishing() and throws the result away. Nothing ever calls startPlayback, so the screen stays paused with no way forward. The comment there even admits that other values never reach playback.

The fix is to show a dialog in that branch, but only when !isFinishing(), because a dialog on a finishing activity would leak or crash. I'll reuse the dialog_playing layout and the Dialogplaying style that the details screen already uses. That way the wording, the check box, and the start and resume buttons match, and I won't design a new prompt. It shows the saved minute, which is resumeDurationMs / 1000 / 60. Both buttons go through one helper. When the check box is ticked, it stores the matching VIDEO_RESUME value, 2 for start over and 1 for resume, which are the values this branch already reads. Then it calls startPlayback, either with the position or with 0, and dismisses the dialog. The dialog is non-cancellable, because backing out of it would bring the stuck paused state back. Probably the Persian message should match the details screen's text. That still needs a look.

The settings screen's play-method dialog labels check2 as "ادامه" and stores 1. A test there should pin down that label, so settings and both players agree on what 1 means. The continue-watching list test should stop forcing VIDEO_RESUME to 1. It should open the player with the default setting, tick the check box, and press resume. Then it should assert that the player sits at the row's saved 95,000 ms and that VIDEO_RESUME is now 1.